Our tests check which activity got launched in two different ways. Some of them call a private helper in MainTest that takes a Context and picks the Application out of it. Others, in SensorMonitorServiceTest, spell out the whole shadowOf(app).getNextStartedActivity().getComponent().getClassName() chain each time. The Context argument is pointless, because every path ends up reading the application's started-activity queue anyway. I'd like a single shared way for any test to ask "which activity class was started last?" without passing a context, so the assertions read the same everywhere and are shorter.

Right now MainTest has a private static helper, startedClass(Context). It checks whether the context is an Application, and if it isn't it falls back to RuntimeEnvironment.getApplication(). It then reads getNextStartedActivity() from that application's shadow and returns the component's class name. The callers pass either app or main. Robolectric records started activities on the application, and main is an Activity, not an Application. So every call ends up on the same queue, and the parameter only adds noise and a branch that means nothing. SensorMonitorServiceTest can't use the helper because it's private, so it inlines the same chain in several places.

I'll drop the parameter and always use shadowOf(RuntimeEnvironment.getApplication()). I'll also widen the helper from private to package-private so sibling test classes can call MainTest.startedClass(), and give it a short comment saying what it returns. I could add a shared test-utility class instead, but the helper already lives in MainTest and one small static method doesn't justify a new file. Some places call shadowOf(app).getNextStartedActivity() directly and then inspect extras, the action, or a category. Those stay as they are, because they need the Intent itself and not just the class name. One example is the CATEGORY_HOME check right before the AutoUnlock assertion.

One edge case matters. getNextStartedActivity() consumes the queue, so switching to the helper must keep the order of reads exactly the same. In the AutoUnlock case, the home intent is read first directly, and the helper then reads the next one. That ordering is preserved. The helper also assumes the started intent has a component. For intents that carry only an action, like the ACTION_VIEW one, getComponent() would probably be null, so those callers keep using the raw intent. This assumes app in those tests is the same object as RuntimeEnvironment.getApplication(). That is probably true under Robolectric, but it's worth checking how app is initialised there.

In MainTest, every call becomes startedClass() with no argument. In SensorMonitorServiceTest, the DummyAdmin, Waker and AutoUnlock assertions switch to MainTest.startedClass(). No test behaviour should change. The existing assertions already pin down the expected activity classes, and if the refactor is right they pass unchanged. A mistake in read order would surface as the wrong class name.